The student edit screen carries redundant code that linters flag. A `.toString()` is called on a String that is already formatted for the fees field, and a throwaway local Intent exists only to hand an empty result back. Clean these up so the code reads plainly, with no change in behaviour.

In AddStudentActivity, the edit path fills etFees from `String.format(Locale.US, "%.2f", Float.parseFloat(...))`. It then calls `.toString()` on that result, which is already a String, so the call does nothing. On a successful update, the code builds `returnIntent`, uses it once in `setResult(Activity.RESULT_OK, returnIntent)`, and calls `finish()`. I'll drop the extra `.toString()` and pass `new Intent()` directly. The fees text stays the same: two decimals, a point separator whatever the locale, so "1500" still becomes "1500.00". A missing or non-numeric "fees" extra still throws from parseFloat. The caller still gets RESULT_OK with an empty intent.

AddBatchActivity has the same fees and result-intent pattern, so I'm tidying it the same way so the two screens read alike. This is purely cosmetic, so existing tests around editing a student should pass unchanged. If anything is pinned down, it is that editing with fees "1500" shows "1500.00", and that a success response returns RESULT_OK.